The "run only if signed in, otherwise prompt sign-in" helper is imported from a Google Play Services internal measurement package. It also goes by several names across the app: withAuthenticatedUser with onNA/onA arguments here, and elsewhere f6_2.l or requireUser. Every screen should rely on one clearly named helper owned by the app's session code, so the gating is readable and does not depend on a third-party library's internals.

In NearbyPoolsFragment.onItemClick, withAuthenticatedUser receives two lambdas. onNA shows SignInRequiredDialog through the hosting BaseActivity. onA, given the user, opens the pool via openPool when ScreenUtils.isLargeScreen() is true, and otherwise tells the map screen to show it. The problem is where the helper comes from and how it is named, not what it does. Because it is imported from com.google.android.gms.internal.measurement, any update to that library could break it. The argument names onNA and onA, and f6_2.l in other screens, are unclear. I will import requireUser from app.session and rename the named arguments to noUserHandler and withUserHandler. I will keep both lambda bodies as they are, so signed-out and signed-in behaviour stays the same.

Every other caller has to move over as well. Some currently pass null as the no-user handler, which probably means the new signature wants a non-null lambda, so those callers pass an empty { } instead. I still need to check that the parameter names and their order match at every call site, since some callers pass the lambdas by position. A test should confirm two things. A signed-out tap shows the sign-in dialog and does not open the pool. A signed-in tap on a large screen calls openPool with the pool at that position.